The sorted video grid misbehaves in three ways. When focus restoration is pending, every row that gets bound grabs focus, so focus can land on the wrong tile instead of the one the user was on. A video whose registration date string is shorter than ten characters crashes the grid when it is bound. Pressing right on the first tile when it is also the last tile can leave navigation stuck, so later key presses are ignored. All three should be fixed so the TV grid stays usable with remote navigation.

In onBindViewHolder, focus restoration keys off needsFocus alone. Every holder bound while that flag is set calls requestFocus, so whichever row binds last wins, and that need not be the row at focusedPosition. The comment on needsFocus even says "every item". I'll require position == focusedPosition as well and reword that comment. The flag is still cleared only by the next key press past the repeat filter, so a rebind of that same row before then will still pull focus back, which is the intended restoration.

The date line calls reg_date.substring(0, 10) on any non-null value. The comment admits it assumes at least ten characters, and anything shorter throws StringIndexOutOfBoundsException. Clamping the end to Math.min(10, length) keeps the usual date prefix and shows short strings whole. Null still shows as empty. An empty string now gives empty rather than a crash.

In the key handler, the right-column or last-item branch returns true early when focusedPosition is 0. Other paths end with a timer that probably resets moveLocked later. This early return skips that reset, so moveLocked probably stays true and blocks further moves. The single-item grid hits this branch at position 0. Clearing moveLocked before returning fixes it without changing the consume behaviour. Tests should cover a single-item grid followed by a second key press, a reg_date of a few characters and one of exactly ten, and a rebind of several rows where only the focusedPosition holder takes focus.